The online game store's method names are vague: callers use cancel, clear, reset and getKey without it being clear what each one drops or returns. That makes the hide button, game reset and opponent switching hard to follow. Callers should read clearly about which state they touch.

In the multiplayer fragment, the progress dialog's hide button calls FireGamePresenter.store.cancel(). GamePresenter.resetGame calls store.clear(), and both probably mean "forget the current online game id and stop listening." OptionsMenu calls store.reset() before switching opponent, which probably only drops the id. The FIRE_CREATED branch reads store.getKey() and passes the result to onFireCreated, even though the value is the saved game data handed onward. Because of these names, a reader has to open the store to know what each call does.

I am renaming to intent-revealing names rather than adding wrappers or comments. The hide button and resetGame now share clearFireIdAndStop. OptionsMenu uses resetId. The FIRE_CREATED read uses getSavedGame. I still need to check whether cancel and clear truly behaved the same before I merge them. The store itself and every caller must change together so nothing keeps calling a removed name. A test should check that hiding the dialog and resetting the game both stop the session, that an opponent change clears only the id, and that FIRE_CREATED still passes the same data to onFireCreated.